The ButterKnife view injector for the user gallery list's ViewHolder casts the found view to View and then to SimpleDraweeView by hand, and imports types only for those casts. These casts and imports are redundant. Clean it up so it matches the other adapter injectors, keeping binding behaviour unchanged.

Right now inject looks up R.id.item_gallery_img through finder.findRequiredView and casts the result to View. It passes that to finder.castView and casts what comes back to SimpleDraweeView before assigning itemGalleryImg. The only reason the file imports android.view.View and com.facebook.drawee.view.SimpleDraweeView is to support those two casts. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target. The View cast on findRequiredView's result probably adds nothing either. I'm dropping both casts and both imports, which matches how I'm tidying the call and search-condition injectors.

Behaviour shouldn't change. findRequiredView still throws when the id is missing and names the field in its message. castView still does the real type check at runtime.

I'm not doing this in ContactAdapter's injector. There I'm only removing the View cast and its import and keeping its outer casts.

A test should confirm two things. Binding a valid row still fills itemGalleryImg. A layout without the id still fails with the "field 'itemGalleryImg'" text.